The app's central controller offers two ways to pop up a short message. A static helper named `toast` takes an activity context and the text. An instance method, reached through the singleton, takes only the text and is called `showToast`. The names don't say which one to use or how they differ, and the instance method's name reads like a context-taking variant of the static one. Callers throughout the app, such as the submit, vote, reply and feed listeners, mix the two. I want clearer names and every caller updated, with no change to the messages users see.

Today this listener reaches the messaging helpers in two ways. For failures, meaning `onError`, a non-zero `errcode`, and the catch block, it calls the static `AppController.toast` with `this.owner.owner.activity`. For the success and "signing failed" texts of type 9, type 8 and the type 1/2/other branches, it calls `AppController.getInstance().showToast(...)` with only a string. The static helper has the plainest name, while the instance one has a name that suggests it is the main toast API. That mismatch is probably why callers across the project pick between them inconsistently.

My plan is to give the static, context-taking helper the descriptive name `showToast` and rename the instance method to `showMessage`. I could instead keep `showToast` on the instance and add a static `showToast(Activity, String)` overload. Java would accept that, but both forms would share one name and differ only in arity, which is the confusion I'm trying to remove. Distinct names make the choice visible at each call site. Every message string and the surrounding control flow stay as they are. That includes `finishTopActivity` after type 9 success, the dialog hide/dismiss for type 8, and the `finally` block that re-enables the button.

The rename has to reach every caller in the project. Besides this listener, that includes the pay and submit callbacks, message, feed, detail and account loaders, the vote and reply listeners, `HomeActivity`, and the form listener. The compiler helps here. After the rename there is no one-argument `showToast` and no static `toast`, so any call site I miss fails to build instead of silently binding to the wrong overload. I still need to check the controller itself and any other module that might use these names.

Since behaviour should not change, a test should pin down three things. For a type 9 response with `errcode` 0, the success text is shown and the top activity finishes. On a network error, the submit button becomes clickable again and the failure text appears. On an unparseable response, the catch path shows the failure text and the `finally` block still runs. A clean full build confirms no stale references remain.